Several JSON parsers, including the special offers deserializer, check for a key by reaching into JsonObject's internal members field. That ties the parsers to Gson internals. Presence checks should use the public Gson API and keep today's behaviour: absent keys still leave values unset or null.

Right now the special offers deserializer decides between parsing the "specialOffers" array and leaving offers null by calling containsKey on jsonObject.members. That field is Gson's internal LinkedTreeMap, and many sibling parsers do the same thing. Reading it couples our code to a private detail of the library. I want the same presence test through the public surface. JsonObject.has does exactly that for a single key check. For places that keep a map reference for repeated lookups, asMap gives a Map view, typed as Map rather than LinkedTreeMap, and those files need a java.util.Map import.

has is true when the key exists even with a JSON null value, just like containsKey, so semantics stay the same. That includes the known ClassCastException risk noted in the tribute parser, which this change does not address. A test should pin down that a payload without "specialOffers" yields null offers, and that a present array yields parsed items.